The JobsIT integration test has its own private helper for checking whether something is listening on a local port. It is used to wait for the stub download server and for Tomcat on 8080. The project already has a shared utility for this check. Keeping a second copy in the test lets the two drift apart. The test should use the project's single port check so the behaviour is the same everywhere.

Today JobsIT has a private static `connects(int port)`. It opens a `java.net.Socket` to "localhost" on the port and returns true if that works, false on an IOException. The test uses it in three places: polling up to 60 times at 500 ms for the DownloadServer started on a free port, polling up to 120 times for Tomcat on 8080 after startup.sh, and an `assertTrue` that Tomcat is listening before the uninstall run. `SystemUtils.isPortInUse` does the same job from shared code, so I will call that at all three sites. Then I can delete `connects` and the now-unused `Socket` import.

Before swapping, I still need to check how `isPortInUse` decides a port is taken. If it tries to bind a ServerSocket rather than connect, the result can differ slightly, for example in which interface it checks, or in the short window while a server is still starting. The loop bounds and sleep intervals stay as they are, so the wait behaviour doesn't change. No new test is needed. The existing setup and `c_uninstallStopsTomcatAndDeletesAll` should still pass: the download server must be found, and Tomcat must be seen as listening on 8080 before the uninstall.